The main screen should check on launch whether the user has signed in today. If not, it should show the sign-in dialog with this week's reward record. Today the sign-in repository can only sign in and check profile completion. It cannot fetch today's state or the record the dialog needs.

SignInRepo currently wraps the sign-in action and the profile-completion check (userDataCompleteVerify) through the shared request helper. It has nothing for reading today's status or the week's record. The renamed SignInViewModel's loadSignInStatus wants to call signInCheck with the signInState LiveData. Only when state.state is false does it then call signInRecord with signInList. So the repo needs a check call that sets the LiveData and also calls back with the bean. The record call only needs to fill a list LiveData.

I'm following the existing pattern: apiService().get with ParamUtils.buildParam on an empty map, then toBean for the state and toList for the record. Errors go through the repo's errorLiveData as they already do. I pass a success lambda instead of making the ViewModel observe its own LiveData. That keeps the chaining in one place. A test should pin down three things. The callback fires after the LiveData is set. The record is requested only when not yet signed. A failed check never triggers the record. The MainActivity observers still need a look against the renamed fields.